The triangle game screen looks up each of its child views by a raw numeric resource ID such as 2131230788. This ties the code to one particular build's generated resource table. If the layout or the resource set changes and the IDs shift, the lookups quietly point at the wrong views or fail. The numbers also say nothing about which view is meant. The lookups should refer to the views by their named resource IDs, matching what the hex game screen and the dialog code are moving to. Behaviour should stay exactly the same.

Right now the view-lookup block in GameActivityTriangle runs through a fixed sequence of ViewBindings.findChildViewById calls, each against a hard-coded integer. Before each lookup it stores that same integer in missingId. If any view is absent, the block returns null, and missingId still holds the failing ID for the error that follows. The views found are then passed into GameBinding, with rootView cast to LinearLayout. The logic is sound. The problem is that every ID is a bare literal that only means something for one compiled resource table.

The cause is simply that the literals were never expressed as R.id references. Any change to the resources can renumber the generated IDs, and then the lookups drift out of sync without the compiler noticing. Named references are regenerated with the resources. They also let a reader see that, for example, the first frame is the ad container and the fifth view is the triangle game view.

I keep the existing structure and only replace the integers with R.id names. The sibling hex activity handles the same screen through a local requireView helper, and I could restructure this block to match it. However, the point here is a pure renaming with no behavioural change. Reshaping the control flow would mix two concerns and risk altering how missingId is reported. So the missingId-then-lookup pattern, the null early returns, the lookups whose results are discarded, and the GameBinding construction all stay as they are.

The important detail is consistency between the two assignments on each step. missingId and the lookup must get the same name, or the error would blame the wrong view. The mapping also has to agree with the hex screen. Most IDs are shared between the two screens: ad_container, result_panel, board_layout, ad_space, congrats_image, level_title, the notice views, result_button, hint_button, preview_progress, board_container, close_button, top_space, result_text and shade_view. The only difference is the game view and preview view. Here they are game_view_triangle and preview_view_triangle, while the hex screen has its own pair with different numbers. I need to make sure I don't copy the hex names across. The order of lookups stays the same, so the first missing view reported is unchanged.

Elsewhere, the other activities, the callback that swaps the hint drawable, and the dialog builders are all being converted the same way. The Java files gain an explicit import of the app's R class. For this Kotlin file I should check whether R already resolves from its package or whether it needs an import too. The layout XML files probably need a look to confirm that each named ID exists in the triangle layout with the expected view type.

A test should inflate the triangle layout and check two things. First, that every lookup succeeds and builds a GameBinding. Second, that each binding field has the view type the code expects: FrameLayout, LinearLayout, GameViewTriangle, AutofitTextView and so on. A variant layout with one view removed should produce an error naming that view's resource ID. That confirms missingId and the lookup still agree for each step.